Graph still carries the old label-layout accessors for node and edge visuals, plus duplicate aliases (getNodeLabel, getFigure, the EdgeLabelLayout pair). Callers should use a single realizer-based node and edge accessor pair throughout. That keeps the API consistent and lets the redundant aliases be dropped.

In GraphTreeModel, two code paths carry visual state over by hand when a node or edge changes graphs. When nodes move, each node is removed from the old graph and its label is handed over with setNodeLabel/getNodeLabel before reInsertNode. When an inter-edge becomes a local edge, the copy receives the old edge's layout through setEdgeLabelLayout/getEdgeLabelLayout. Graph is being reduced to a single accessor pair per kind, getNodeRealizer/setNodeRealizer and getEdgeRealizer/setEdgeRealizer, and the label-named methods and aliases go away. These call sites would then fail to compile, so I switch them to the realizer methods.

The behaviour should stay the same. The realizer object is handed over, not copied, just as the label object was. One thing needs care: setNodeRealizer sets the owner, so the realizer moves with the node. The edge path still reuses the old edge's realizer object for the copy; that is unchanged and still needs a look. GraphMapper, GraphCopyDelegate and any other callers also need updating. A test should check that moved nodes and converted edges keep their bounds and geometry.